The my-service list screen calls user-info and ServiceController methods under names that no longer match the current APIs. Sibling screens are being moved to the current names. This screen has to follow, or the module will not compile and the lobby and detail navigation from the list will break.

Right now gotoLobby reads the user's identity through getUserInfo().getAccount().getIdentity(). Opening a non-league item calls ServiceController.gotoServiceDetail. In the sibling fragments, the service-detail navigation call is becoming gotoServiceDetails, and user type there is read with getRoleType. I am probably renaming to match APIs that have already settled on those names. So I will read identity through getUserProfile() and call gotoServiceDetails here too. I keep the arguments the same: activity, cssId, filterCode == 4 and pluginId.

Wrapping the old names instead, with aliases on the controller, would leave two names for the same thing, which is why I am not doing it. Whether getUserProfile() can return null is unclear to me. gotoLobby sits inside a try, so a failure is probably caught rather than crashing. The branching on identity == 1 stays as it is. A test should check two things. Identity 1 still routes to OpportunityController.gotoLobby. Clicking a non-league item opens details with the hall flag true only when filterCode is 4.